In PullDownTouchListener, the two animation update listeners keep the animated height in a local variable named just `f`. The name says nothing about what the value is. The variable should have a descriptive name so the animation code is easier to read and maintain, and behaviour should not change.

Each of the two ValueAnimator update listeners in PullDownTouchListener runs the same steps in onAnimationUpdate. It casts animation.getAnimatedValue() to a float, stores that in a local named `f`, truncates it to an int newHeight, and passes newHeight to applyHeight. Nothing is broken. The one-letter name just makes the reader work out that it holds the animator's current value. I am renaming it to animatedValue in both listeners, because that matches the getter it comes from.

I could pull the two identical listeners into one shared field or helper, since the duplication invites that. But that changes the class's structure, and this task is only about readability, so I keep the change to the rename. The cast, the int truncation and the applyHeight call all stay the same, and the variable is local to each callback, so nothing else in the class depends on it. No new test is needed. Any existing behaviour tests for the pull-down animation should pass unchanged.